The database version constant in InformationHandler is named FIGDATABASENAME_VERSION, which reads as if it were part of the file name rather than the schema version. It should have a name that plainly says it is the schema version, with no change in behaviour. This matters because raising the value wipes both tables on existing installs.

Today InformationHandler keeps its schema version in FIGDATABASENAME_VERSION, set to 1, and passes it to the SQLiteOpenHelper super constructor next to FIGDATABASE_NAME. The name joins "NAME" and "VERSION", so it looks like something tied to the file name. The comment above it warns that raising the number makes onUpgrade drop both tables, so a misleading name on this constant is worth fixing. I rename it to FIGDATABASE_VERSION, which matches the FIGDATABASE_NAME convention. I am not introducing a separate schema constant, since one value fed straight into the constructor is enough.

The value stays 1. That is the key edge case: raising it would trigger onUpgrade and lose stored meeting and farmer rows. The constant is private, so only its declaration and the constructor call need updating, and the compiler will catch any use I miss. No test asserts on a private name. At most I can check that opening an existing database does not call onUpgrade. The DBHelper local-variable rename is the same kind of readability cleanup.